The call-log/T9 dialer activity is harder to read and maintain than it needs to be. It compares view visibility against the bare numbers 8 and 0. It stores the number column index in a field whose name suggests an id. Its callbacks use parameter names like arg0..arg3. It compares booleans against true and false, and it builds a ternary that just returns a boolean. It also sets the same adapter twice, and in one branch it creates an Intent that is never used. It carries an import nothing needs. Please tidy this so the intent of each line is obvious, without changing any behaviour.

The activity currently reads and writes visibility with the literals 0 and 8. That happens in isopen, open and close, in the btnkey toggle, on the lay1 layout, and on the lay_pan panel in both list adapters' getView. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. The existing comment on isopen exists only to explain those numbers. I'll use View.GONE and View.VISIBLE throughout. isopen keeps its exact semantics: "not GONE" stays the test, so INVISIBLE still counts as open. I'll rephrase the comment to say that directly instead of decoding magic numbers.

The cursor fields are misnamed. mIdColumnIndex actually holds the index of Calls.NUMBER, and midColumnNameIndex holds Calls.CACHED_NAME. In getView the name falls back to the number when empty, and with the current names that reads like "fall back to the id". I'll rename them to mNumberColumnIndex and mNameColumnIndex. They are private, so only this class's assignments and getView reads change. Probably other activities with similar fields, such as the contacts dialer, should get the same renaming for consistency.

Several expressions are redundant. `b == false`, `bb == false` and `b == true` become plain negation or the bare boolean. textisempty returns its equality result directly instead of `? true : false`. The row-toggle flips with `!chk[i]`. `ret1.toString()` on a String is dropped. None of these change results. For textisempty, the trim stays, so whitespace-only input still counts as empty, as the comment says.

The list setup calls ls.setAdapter(adapter) twice in a row. The second call is pointless, so I'll keep one. In onItemClick the parent is cast to ListView before comparing with ls. Reference equality does not need the cast, so I compare parent directly. I'll also give the listener, TextWatcher.beforeTextChanged and the adapters' getItem/getItemId parameters their framework names: parent, view, position, id, start, count, after. The toggle loop then reads `i == position`, which matches the comment about flipping the tapped row.

In the state handler that prefixes "600" and dials, the code builds an Intent for Sipdroid that is never started. It also copies called1 into a throwaway local callednum. The call actually goes through Receiver.engine(...).call with ObdeRelActivity.calledvoip. So I assign called1 to calledvoip directly and drop the Intent. That was the only use of the Sipdroid import, so the import goes too; Receiver stays imported. I should confirm nothing else in the class references Sipdroid before removing the import.

Since this is meant to be behaviour-neutral, a test should check the outcomes, not the edits. isopen must return false only for GONE and true for VISIBLE and INVISIBLE. The btnkey toggle must alternate leykeypan between VISIBLE and GONE with the matching background drawables. Tapping a row must open only that row's panel, and tapping it again must close it. textisempty must be true for spaces-only input. Call-log rows must still show the number when the cached name is empty. The "600"-prefixed dial must still reach the engine with the same string and must not start any activity.